TestPanelTest keeps its own copy of the logic that waits for GalsaVan's deferred relayout and renders a tree row to read its font size. GalsaVanTest already has that same logic. Having two copies means they can drift apart. The panel tests should reuse the shared helpers so that both test classes wait for the tree and render rows in exactly the same way.

Right now TestPanelTest.fontSize sets the slider value. It then calls SwingUtilities.invokeAndWait with an empty Runnable so the relayout that GalsaVan defers to the event thread gets to run. After that it calls the cell renderer directly on row 1 with hard-coded flags and reads getFont().getSize2D(). GalsaVanTest already has flush(), which does the same empty invokeAndWait, and render(tree, row), which renders a row the way the tree's UI does and returns a JLabel. Both helpers are package-private. Since the two test classes sit in different packages, I can't call them from TestPanelTest as they are.

I'll make flush and render public rather than copy them into a new shared utility class. That keeps the change small. Then fontSize becomes a call to flush followed by render(tree, 1).getFont().getSize2D(). The SwingUtilities import is no longer needed in TestPanelTest, and it gains an import of GalsaVanTest. One thing to check: render casts the renderer component to JLabel, so the panel's tree has to use a JLabel-based renderer. It probably does, but I should confirm. The existing font-size assertions should still pass without any changes.